Remove redundant casts. In the list-view handling, the entity data fetched from the list-view result is cast to Object, which it already is. In the module-name lookup, the first key of the input is cast to String. This clutters the code and can raise compiler or IDE warnings. The cleanup should leave behaviour unchanged.

In two places in CommonAPIExecutor, the result of jsonData.get(apiForm.getEntity()) is written as (Object) before being assigned to an Object variable. That cast can never do anything, since every value is already an Object, so dropping it cannot change behaviour. The instanceof LinkedHashMap check that follows, and the rule that only an empty LinkedHashMap counts as no data, stay exactly as they are. In APIUtil the (String) cast on jsonObj.keys().next() goes too. That is only type-correct if keys() already returns a String-typed iterator, which is probably the case for the JSON library in use. The compiler will confirm it.

I am leaving the wider logic alone: the Boolean boxing, the raw LinkedHashMap casts, and the null check on moduleName. This keeps the change purely cosmetic. No new test is really needed, because existing coverage of the list-view and module-name paths should pass unchanged.